Errors from the casting layer reach listeners under three different types, depending on where they come from. The Chromecast path and the shared session base use one type, the Samsung/Tizen path uses another, and the controller's listener callback expects a third. The same failure can also carry different names: a missing media URL is one constant on Tizen and a different one on Chromecast. App code therefore cannot handle casting errors in one place or compare them across backends. Every backend should report errors through one common error type with the same codes, and listeners should receive that one type.

Today this Chromecast session reports every failure by passing an `ErrorType` constant to `postStatus`, or to `ListenerNotifier` directly in `connect2`. The constants are `PLAY_SERVICES_UNAVAILABLE`, `MESSAGE_FAILED`, `NOT_CONNECTED`, `ALREADY_CONNECTED`, `INVALID_URL`, `LAUNCH_FAILED` and `VOLUME_FAILED`. This matches `RemoteSession.postStatus` and `ListenerNotifier`, which both take `ErrorType`. The rest of the layer does not match. `TizenCast` posts `ErrorEvent` constants, and when the Samsung service fails in `onError` it builds `ErrorEvent` instances with a code and message. `SmartViewController` implements `DeviceEventListener` and receives a `StatusEvent` in `onStatusEvent`. So one idea, "something went wrong on the cast device", has three types.

The cause is plain drift, not a design choice. Each backend grew its own error vocabulary and nothing forced them to agree. The Tizen path's missing-URL constant is `MISSING_URL`, while this file uses `INVALID_URL` for exactly the same check, a null `media.getUrl()`. A listener that wants to handle "bad URL" has to know which backend it is talking to.

One option is to keep the three types and add converters at the edges, for example mapping `ErrorEvent` to `ErrorType` inside `TizenCast` before posting. That keeps three vocabularies alive and needs the mapping kept in sync by hand. I'd rather have one error type that every session posts and every listener receives. It needs the named constants this file uses plus `NOT_SUPPORTED` for the base class. It also needs a no-arg constructor with `setCode` and `setMessage` for the Tizen runtime errors, and `getCode` and `log()`, since the controller and `postStatus` call those. In this file the change is then mechanical: the import and each constant reference switch over, and every constant keeps its name. That makes the rename low-risk here, because the conditions that trigger each error stay exactly as they are.

Some edge cases are worth keeping in mind, even though the rename doesn't change them. In the constructor, `PLAY_SERVICES_UNAVAILABLE` is posted while `device` is still null, so the listener gets a null device, and construction carries on anyway. In `connect2`, an unknown device is recorded before `NOT_CONNECTED` is posted through `mainHandler`. A still-connecting client counts as connected for `ALREADY_CONNECTED`. In `sendRaw`, the failure path does nothing if `apiClient` has become null in the meantime. All of this should behave the same afterwards.

Other code must move at the same time or the build breaks. `RemoteSession.postStatus` and `ListenerNotifier` have to take the new type. `TizenCast` switches its constants and its error construction, and maps `MISSING_URL` onto `INVALID_URL`. `SmartViewController` implements `EventListener` with an `onError` callback in place of `onStatusEvent`. The old type definitions and any app code that implements the old listener still need a look. In the same pass I'm also pulling the body of `onDiscoveryTimeout` out into a public `stopDiscovery`, so callers can halt the search without triggering `TV_NOT_FOUND`.

Tests should check that each failure path in this session delivers the expected constant to the listener on the main handler. That means `NOT_CONNECTED` when sending while disconnected and when `onConnectionFailed` fires, `INVALID_URL` for a null URL, and `ALREADY_CONNECTED` on a repeat connect. A null URL should give the same constant from both the Chromecast and Tizen sessions. Errors from either backend should arrive through the controller's single `onError` callback. Finally, `stopDiscovery` should post nothing, while a discovery timeout with no devices found still posts `TV_NOT_FOUND`.